The group chat screen has several small bugs that add up to odd behaviour. Tapping a group notice marks the activity's original notice as read instead of the one the user actually opened. While typing, the send button and the @-member picker sometimes fail to react because they only respond if enough time has passed since the last keystroke. Message history can come out in the wrong order when timestamps are far apart. Newly sent or received messages are announced to the list at the wrong position, which can cause glitches. All four need fixing so the chat looks and behaves correctly.

In the notice click handler, the clicked chatBean is rebuilt and group_notice is passed to goGroupChatNoticeActivity. But markMessageRead still pulls its id from intentGroupBean.getGroup_notice(), which is the notice the activity started with, not the one that was tapped. The fix is to take the id from group_notice, the same object that was opened, so the read mark matches what the user saw.

In onTextChanged, the whole non-empty branch sits inside SingleClickListener.singleClick(2000). That throttle is meant for clicks, not text changes. Typing the first character shows the send button. But if the text is cleared and retyped within the window, the swap is skipped and the more button stays visible even though there is text. The @ check is skipped the same way, so typing "@" soon after another keystroke never opens GroupMemberATDialogFragment. I'm dropping the guard so the button swap and @ check run on every non-empty change. The empty branch already runs every time, so this makes both branches consistent. The dialog opening more often is not a concern, since it only opens when the @ condition matches. I'll update the comment to say the branch now runs on every non-empty change.

Both sorting comparators return (int) of a long difference. Millisecond timestamps that are far apart overflow when cast to int, so the sign flips and the sort breaks, or Collections.sort may even throw because the comparator is inconsistent. Long.compare gives the right sign for any pair. I'm changing both places, the initial load and the paging path, the same way.

When a message arrives, it is added to messageList and then notifyItemInserted(messageList.size()) is called. After the add, the new item sits at size() - 1, so the adapter is told about an index one past the end. That can cause inconsistency errors or missed animations. The scroll call on the next line already uses size() - 1, so I'm making the notify match in all three spots: my own message, someone else's message while at the bottom, and someone else's message while scrolled up. If the adapter adds header or footer offsets, the position would need adjusting, and that still needs a look in the adapter.

For tests, I want to pin down a few things. First, the comparator should order two timestamps more than Integer.MAX_VALUE apart correctly. Second, an insert notification should target the last index. Third, typing text quickly after clearing it should always show btnSend. Fourth, tapping a notice should call markMessageRead with that notice's id.